In the history list, an entry with no end time can show the day and time of a different entry when rows are recycled while scrolling. Entries without an end time should show blank date and time fields, so that no entry displays a time that is not its own.

In HistoryListAdapter's getView, tvDay, tvDayLeft, tvTime and tvTimeLeft are only written when getEndTime() is non-empty. The holder pattern reuses row views, so when the end time is empty those four fields keep the text of whichever entry used the view last. The fix is an else branch that sets all four to an empty string, so every row is fully written every time. Blank text fits a row with no known end time better than a placeholder. It also matches the existing comment that both sides are filled whichever one is visible, since both sides get cleared too.

I'm making the same kind of fix in RemindListAdapter. There, a NumberFormatException currently leaves the item unfilled. The catch block will clear the title and still show the content. The other adapters probably need a check for the same stale-view pattern.

A Long.valueOf failure on a non-numeric, non-empty endTime is still unhandled here.

A test should bind an entry that has an end time, then bind an entry with an empty end time to the same convertView. It should assert that all four fields are empty. It should also check that an entry with an end time still gets the formatted day and time.